The product screen's coach marks, which point at the add-to-cart button and, when it is visible, the wishlist button, are built with classes and methods whose single-letter names (c.a.a.a.j, c.a.a.a.f, a, b) say nothing about what they do. Anyone maintaining this has to guess what each call means. The coach marks should be written against the readable showcase-sequence library API, with clear names for configuration, adding items and starting. Their behaviour should stay the same: the same delay, the same id, the same targets, texts and ordering.

Today showCoachMarks builds a c.a.a.a.j object and calls a(COACH_MARK_DELAY) on it. It then creates a c.a.a.a.f with this activity and COACH_MARK_PRODUCT_ID, passes the j object in through a(...), adds one or two targets through a(view, message, buttonText), and finishes with b(). The names give no hint of the roles. From the way they are used, j is a configuration with a delay, f is a sequence keyed by an id, a(view, …) adds an item, and b() starts the sequence.

I'm moving this to MaterialShowcaseSequence and ShowcaseConfig from the materialshowcaseview package, mapping each call one-for-one: setDelay, setConfig, addSequenceItem and start. FilterActivity has the same pattern, so I'm changing it the same way, which keeps both screens on one API instead of mixing them. Wrapping the opaque classes in a local helper would also work, but it only hides the names and keeps the unreadable dependency. The project's dependency declaration probably needs the library added and the old artifact removed, and the build file needs a look.

The conditional logic stays as it is. The add-to-cart label reads "next" only when the wishlist button is non-null and visible, otherwise "okay", and the wishlist item is added only in that same case. A test or manual check should confirm three things: the sequence still uses COACH_MARK_PRODUCT_ID so it shows once per id, the delay is applied, and the two visibility cases produce one or two items with the right button texts.